Leaving the second dashboard screen doesn't stop its two image sliders. Their timers keep running after the activity is destroyed, which leaks background threads and keeps posting page changes to a dead screen. The first slider also wraps using the wrong image list and can step one past its last page. Both sliders should wrap cleanly and stop completely when the screen closes.

Dashboard2 runs two auto-advancing sliders. One is driven by swipeTimer, which is kept in a field. The other is driven by an anonymous new Timer() that nothing holds on to. Neither is ever cancelled, so each leaves a live "Timer-" thread behind after destroy. I'll store the second timer in a pageTimer field and cancel both in onDestroy before calling super. The test after setup expects exactly two extra timer threads, so both are probably created during creation, and cancelling them there shouldn't hit null. That is worth confirming.

While in here, I'll fix the wrap logic. The page_position runnable compares against arrImage.size() even though it pages arrImage1, and it only resets on equality, so it can advance to an index equal to the size. I'll reset when page_position is at or past arrImage1.size() - 1. For currentPage I'll loosen == to >= so a shrunken list can't leave it stranded past the end. The test should build the activity, see two new timer threads, destroy it, and wait until the count is back to the baseline.